The pixel-art drawing view is hard to read and maintain. Its drawing, touch-handling and completion-check code uses meaningless local names such as i2, i3, x2, y2, z and z2. It also relies on bare numbers where Android already defines named values: touch action codes, a colour, layout sizes, gravity and window flags. Anyone fixing a bug in how touches map to cells, or in how a finished picture is detected, has to work out what every number means first. The view should read clearly, with descriptive names and framework constants, and behave exactly as it does today.

PixelDrawView does three things. In onDraw it fills the canvas white, paints each GridCell in picture, optionally paints hintPicture inset by 4 px, and then draws grid lines. The first line in each direction is 7 px wide and the rest are 1 px. In onTouchEvent, a press or a move turns the touch coordinates into a column and a row by integer division by cellWidth and cellHeight, and then erases, recolours or adds a cell. On release it compares the drawn picture with targetPicture. If the sizes are equal and every drawn cell has a matching target cell in row, column and colorIndex, it plays sounds and shows a sized dialog. All of this works. The trouble is only that it is unreadable.

The cause is naming. Loop counters are i2 through i5, and the touch coordinates are x2/y and x3/y2. In the matching loop, z means "all cells matched" and z2 means "this cell was found". The constants are also opaque: drawColor(-1), getAction() compared with 0, 1 and 2, LayoutParams(-1, -1), gravity 17, and setFlags(8, 8) with clearFlags(8). Each of these has a named equivalent: Color.WHITE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. These substitutions carry the same values, so behaviour cannot change. I need imports for Color and Gravity. WindowManager and FrameLayout are already used in this file.

I am deliberately keeping this a pure rename. The code invites bigger rewrites. The press and move branches duplicate the erase, recolour and add logic and could share a helper. The nested while(true) matching loop could be a simple contains check. Equality on GridCell could replace the field-by-field comparison. Each of those risks subtle behaviour changes. For example, containsCell and indexOfCell may compare only position while the completion check compares colour too, and I would need to look before merging them. So I rename locals in place. The loops become cellIndex, hintIndex, column and row, and the grid-line coordinates become x and y. The matching loop uses i, j, drawnCell, found and allMatch. The dialog sizing uses screenHeight, screenWidth and dialogHeight. onSizeChanged takes w, h, oldw and oldh, and the setters take numColumns and numRows, shadowing the fields through this.

I am leaving the setSystemUiVisibility(5894) literal alone. It is a combination of several flags, and spelling it out belongs in a separate, checked change. The "window" string passed to getSystemService also stays. gridCell2, gridCell4 and gridCell5 keep their names. The existing comments that explain the numeric actions ("Action 2 is a move", "Action 0 is a press") become partly redundant, but they are still accurate.

Edge cases are unchanged. Touches beyond the last row or column are still ignored but still redraw. Zero rows or columns still return right after the white fill. The completion check still requires equal sizes before it matches cells. In the move branch, the new locals named column and row live in a separate else-if block from the press branch, so the names don't clash. The for loops in onDraw that use column and row are in a different method.

There is no behaviour to test anew. Existing checks should pin down the mapping (x = 235 with 100 px cells gives column 2), the dialog size on 1920x1080 (1536 by 926), and completion only when every drawn cell matches a target cell. Companion renames elsewhere, such as in HideAndSeekSceneFragment, follow the same pattern of readability-only changes.